Saving a signature to a file can crash the app when the file cannot be written, for example when the directory is missing or read-only. The saved image should also match the signature as it looked when save was requested, even if the user keeps drawing or clears the pad.

Right now `saveSignature` starts a background `Thread` that calls `getSignatureBitmap()` and then opens a `FileOutputStream` on the target file. That causes two problems. First, the view's drawing state is read off the calling thread while touch events may still change it, so the image can pick up strokes made after the call or catch the view halfway through clearing. Second, `FileOutputStream(file)` can throw an `IOException`. Nothing on that thread catches it, so it probably takes the process down.

I'll capture the bitmap with `getSignatureBitmap()` on the calling thread before the thread starts, and leave only the compress-and-write step in the background. The existing null check on the bitmap stays. I'll wrap the file write in a try/catch for `IOException`, so a failed write just means the signature isn't saved. `use` still closes the stream. A test should save to a path in a nonexistent directory and check that there is no crash. It should also clear the view right after calling save and check that the file still holds the earlier strokes.